When publishing a friend post with images, a picture whose Base64 encoding fails still shows in the grid even though it is never uploaded. After deleting images, the "add" placeholder can also misbehave. The grid should show only the media that will actually be sent, and the add slot should stay correct after deletions.

When images come back from the selector, each PicBean is inserted into picList, just before the trailing add tile, before encodeBase64File runs. If encoding throws, the exception is caught and printed, so the bean stays visible while listBitmapPic never gets its Base64 string. The displayed list and the upload data drift apart. I'll move the insert so it runs after listBitmapPic.add inside the try. A failed encode then leaves both lists untouched, and their indices stay aligned for later deletion.

In the ivDeleteImg handler, isAddAdded is set whenever picList contains any non-pic bean. I'll tighten that so it also requires picList.size() to exceed listBitmapPic.size() + listFileVideo.size(), meaning there really is an extra placeholder entry. A test should pin down two things. First, a failed encode must not add a grid item. Second, deleting images down to zero, and from a full grid, must leave exactly one add tile.